In the focus detail screen, the helper that swaps the refresh button for the progress spinner is named `isrefreshing()`. That reads like a boolean query ("is it refreshing?") but actually changes view visibility. Anyone reading the pull-to-refresh, load-more or date-change handlers can easily misread what happens there, or mix it up with the `isrefresh` and `isrefreshfinish` flags set next to it. The helper should get a name that says it shows the refreshing state. All of its callers should use that name, and screen behaviour should not change at all.

Right now `isrefreshing()` makes `refreshProgress` visible and sets `refresh` to GONE. It is called at the start of the try block in the refresh handler, the load-more handler, the next-day and previous-day handlers, and the date picker callback. In most of those it runs just before `mlistview.removeHeadView()` and the request-queue cancel and add calls. The name sounds like a predicate, and it sits right beside the fields `isrefresh` and `isrefreshfinish`. At a glance it looks like one more flag check rather than a UI action. That is the whole problem: the naming misleads, and the behaviour is fine.

I'll rename it to `showRefreshing()`. The "show" prefix marks it as an imperative view change. I considered folding the two `setVisibility` calls directly into each handler, but that would copy the same pair into five places. The matching "hide" path would also become harder to keep in step. A plain rename keeps one point of control, and the method is private, so the change stays inside this class. The Chinese Javadoc above it ("进度条动画 when refreshing") already describes what it does, so I leave it alone. I won't touch the flag names either; renaming them would widen the change with no matching gain.

Every call site has to switch over: the refresh, load-more, next-day, previous-day and date-picker paths. A missed one would fail to compile, so the compiler catches any leftovers. Since the method is private, no other file can reference it. Ordering inside each try block stays exactly the same, so the spinner still appears before the head view is removed or requests are queued. No new test is really needed. At most, a UI check can confirm that triggering refresh or changing the date still shows the progress indicator and hides the refresh button.